When the elder's menu calls the cat to a spot, the script can hang and never reach its next step. The cat keeps stepping about the spot on its own, so its move never counts as finished. The move should finish once the cat reaches the spot, and the script should then go on.

Right now stepTarget reads the target's position, clamps the step to speed on each axis, and only sets moving false and done true when that step is zero on both axes. That means arrival is only seen at the start of a later step, when the target is found sitting exactly on the goal. A trigger such as the cat moves itself later in the frame: it steps 8 px left and back around its spot. So when the next stepTarget runs, it is probably off the goal again, takes a small corrective step, and the zero-step case may never come up. The script waits forever.

The fix is to apply the step first and then decide arrival from where this step lands, x + dx and y + dy against goalX and goalY. I could instead add a tolerance around the goal, but that would be a guess at how far each trigger wanders, and it would change the end state for targets that don't wander. A target that already starts on the goal still finishes at once, because its step is zero and x + dx equals goalX. The existing comment about a trigger's own motions not counting needs to say when arrival is judged. A test should run setTarget, moveTo and then a second setTarget on the cat and check that it does not time out. It should also check that the cat ends within 8 px of x 96 and exactly at y 150.